Several identifiers in the plant care code are misspelled, and the misspellings have spread across activities, a fragment, the generated view bindings, tests and the alarm service. The view field bound to the taxonomic order label is called "tvOder". The service method that schedules fertilizing reminders is spelled "setAlarmFirtilizing", even though its companion is correctly spelled cancelAlarmFertilizing. A few local variables use the "Firtiliz" spelling too. These names make the code harder to search and read. They should be spelled correctly everywhere, consistently across every caller, and nothing the user sees or schedules should change.

In the detail activity, tvOder is a TextView bound to R.id.tv_order, and the only thing it does is show plantData.getOrder(). There is also a field named timeFirtilizing that starts at 0. The fertilizing handler calls PlantService.cancelAlarmFertilizing and then PlantService.setAlarmFirtilizing, so the pair uses two different spellings of the same word. getTimeNotify computes timeLeftWater and timeLeftFirtiliz from the start times and the day intervals. It takes their difference as tmp and picks which message to show based on the signs. None of this logic is wrong. The problem is only the names, and they make searches for "fertiliz" miss the scheduling call.

I'll rename these to tvOrder, timeFertilizing, timeLeftFertilizing and setAlarmFertilizing. The obvious alternative is to keep the old method and add a correctly spelled one that delegates to it. That adds nothing here, because every caller lives in this codebase: the detail activity, PlantCareFragment, and PlantCareFragmentTest. So I'll rename PlantService.setAlarmFirtilizing directly and update each call site. Its body already calls setAlarm with ACTION_FERTILIZING, getTime2 and getDay2, and that body doesn't change.

The view field needs more care. Butter Knife binds fields through the *_ViewBinding classes, which assign target.tvOder and null it out in unbind. Those classes also carry the field name inside the "field 'tvOder'" description string. Both PlantCareDetailActivity_ViewBinding and ImageDetectorPlantCareActivity_ViewBinding refer to tvOder. ImageDetectorPlantCareActivity has its own tvOder field bound to the same R.id.tv_order. If I renamed the field in only one activity, the matching binding class would stop compiling. So I'll rename both activities' fields and update both binding classes: the assignment, the description string and the unbind line. If those binding classes get regenerated at build time, the regenerated output should match anyway. The resource id tv_order is already spelled correctly, so the layouts stay as they are. The user-facing strings, such as R.string.before_firti, are resource names and not Java identifiers. Renaming them would mean editing the resources as well, so I'll leave them for a separate cleanup.

Edge cases are limited because behaviour must not move. In getTimeNotify the renamed variable appears in the tmp computation, two branch conditions and two dayNumber calls. I have to rename every occurrence, or a stale name will fail to compile. I also have to keep each branch pointing at the same quantity it uses now. The third branch, where tmp is negative and watering is overdue, reports fertilizing time, and that stays. The 1000L literal that stops the overflow is unchanged. timeFertilizing keeps its 0 initialiser. I should also grep for any reflection or string lookup of "tvOder" or "setAlarmFirtilizing" outside Java call sites, such as proguard rules. Nothing there is obvious to me, but it is worth a check.

A test should confirm that the rename keeps alarm scheduling intact. PlantCareFragmentTest already schedules watering and fertilizing alarms for two plants before starting the fragment. After switching it to setAlarmFertilizing, it should still show that the fertilizing alarm is registered and then removed together with the plant. An activity test could also check that the order label still shows getOrder() after binding, since that would catch a binding class that is out of step with the field name.

Beyond that, a clean compile of the whole module is the main check. For a pure rename, any missed reference shows up as a build error rather than a runtime bug, except for the binding description strings, which I'll update by hand.